When someone opens a chat and quickly switches to another before the first one's history finishes loading, messages from the first conversation can end up in the second. This can happen in a talk team, a work team or a one-to-one customer-service chat. Late history for a conversation the user has already left must be dropped, so the screen only shows messages for the chat that is open. All three history holders need this, and a regression test should cover each of them, since the bug is easy to miss by hand.

The three history holders, TalkTeamHistoryMessage, WorkTeamHistoryMessage and CommonP2PHistoryMessage, are singletons. Each keeps a "current" conversation and a list of messages for it. Setting the current team or contact probably starts an asynchronous history query. When that query returns, its result is written into the shared list. If the user switches again before the first query returns, the reply for the old conversation can overwrite or join the list for the new one. Nothing in the existing tests looks at that timing, so I want a test that does.

The test setup makes two store work teams. `team` has a work message in it, and `other` has no messages at all. I also send a P2P text to COLLEAGUE, and pick a second contact, the phone prefix plus "13800000003", who has no history. Then I switch each holder from the busy conversation to the empty one, one call right after the other, and only then call idle(). For the talk team I first set the team to null, so the switch starts from a clean state. Because idle() comes after both switches, the first query is still pending when the second switch happens, and that is exactly the race. After idle(), all three current lists must be empty. The open conversations have no messages, so any entry at all would have to be stale data from the one the user left.

The work and P2P holders need listener objects. I pass do-nothing implementations, because the test only checks list contents and not callbacks. Checking that the listener is not told about the stale load could be a later test. I read the talk team through getCurrentTalkTeamMessage with an empty callback, the same way the existing test does.

I'm not changing the holder classes in this step. Whether each one already drops late results, for example by checking that the reply matches the current team or account before storing it, still needs a look. If any of the three assertions fails, that holder is where the fix belongs.